In the explore tab, a product that is already downloaded can only be archived from its details screen. The grid itself offers no way to archive. The grid also goes stale when the library changes underneath it. After an archive, a paused download or a finished extraction, explore tiles keep their old state until something else redraws them. An open details screen can show out-of-date state in the same way. Each downloaded product's tile should offer archiving directly. Changes made through the library should show at once on the explore grid and on any open details screen, so users never act on a wrong state.

Today each explore tile binds a thumbnail, title, state text and progress bar. Tapping a tile calls prodAccess.productAccessedFor with -1 and redraws that tile, and a long press opens the details. The only archive path is the details activity. Its button calls archiveCorruptedContent and then sets the action button's text to "Get" by hand. The grid redraws only through refreshAdapter, and the details screen only through hideProductDownloadProgressBar, which is limited to the book it shows. The library's own refreshes, after an archive, a pause or an extraction, never reach either one. The library and the explore tab show the same products, so the stale state is a real gap.

For the tile I want an archive button that is visible only when archiving makes sense. That means the product has a non-empty productLocalPath, is not in AppConstants.productDownloads, and is not being processed. I count it as processing when processingText has an entry for it or when it is in bookIDGridItemDisable. Archiving mid-extraction or mid-finalising would race the extraction, so the button stays hidden then. I will pull the "downloaded" test into a local so the state text and the button use the same condition. The click goes to prodAccess.productAccessedFor with 0, which is ProductManager's explore branch for archiving. It does not call archiveCorruptedContent directly, so the grid goes through the same dispatch it uses for downloads. Whether that branch prompts the user first still needs a look.

For keeping the grid current, I could make ProductManager call the explore fragment at each place it archives, pauses or finishes extracting. That spreads explore-specific calls across the code. The library already tells its adapter at those moments. So I will register an AdapterDataObserver on LibraryFragment.fragment.rcAdapter and let onChanged call refreshAdapter. I override only onChanged, so this relies on the library using notifyDataSetChanged for those refreshes. Item-range notifications would not reach it, and that is worth confirming. refreshAdapter already posts to the UI thread, so the callback's thread does not matter.

There are edge cases. LibraryFragment.fragment or its rcAdapter may still be null when the explore view is built. In that case I skip registration and keep a null libraryAdapter. The observer must be unregistered in onDestroyView. Otherwise a destroyed fragment's refreshAdapter keeps being called on dead views, and the library adapter keeps it reachable. I keep my own reference to the adapter I registered on, so I unregister from that one even if the library's field changes later.

The details screen needs the same freshness. refreshAdapter will also call a new static ExploreProductDescriptionActivity.refresh(), which redraws whatever product is open. It does nothing when no screen is open. hideProductDownloadProgressBar becomes a book-filtered wrapper around it. showState there has to learn the extracting and finalizing states, hiding the action and archive buttons and showing progress during them. The manual "Get" text after archiving should go, because the refresh that follows sets the correct label.

A test should run a real download from the grid. It taps product 106 and waits for "Open" with the archive button visible. It also checks that "Extracting" or "Finalizing" appeared along the way. Then it checks the library-side effects: the thumbnail file, the database row and the assigned id. After that it should tap the tile's archive button and confirm the tile and the library both return to the not-downloaded state. A separate details-screen test should confirm that progress is mirrored and that archiving is reflected.